An in-app message view inflated from the layout does not work on its own. Its web page gets none of our WebView settings, so JavaScript and related options stay off, and the page cannot call into the SDK through the `TMSWebViewBridge` object, so clicks in a message never reach the server as read and click reports. The close button does nothing, and the back key pressed inside the page never reaches the listener. Using the view before a listener is set can also crash it. After inflation, the view should be fully usable, and close and back should reach the listener.

Today the constructor taking an AttributeSet only calls super. `setWebViewSetting` exists, but nothing in the inflation path calls it. The close button's click is never wired to `onClick`, and no JavaScript interface is attached. The layout path is how the view is normally created, so that path needs to do the setup. The constructor is the wrong place, because the children are not inflated yet when it runs. `onFinishInflate` is the first point where `getInAppMessageWebView()` and `getCloseButtonImageView()` can find their views. There I apply the settings, register a `TMSWebViewBridge` under that exact name, and set this view as the close button's click listener. I guard each with `ObjectChecks.isNotNull` so a layout without one of those children does not crash. After calling the getter I use the `webView` field directly, which relies on the getter caching its lookup there. I should confirm that the getter does this.

Key handling has a latent crash. `listenerRef` is only created in `setInAppMessageViewListener`. So `onClick`, `dispatchKeyEvent` and `onKeyDown` call `.get()` on null if a key or click arrives before a listener is set. I add a null check on the reference itself ahead of the existing `isNull(listenerRef.get())` test, and the log-and-fall-through behaviour stays as it is.

Back presses inside the page are handled by the web view's own key handling, which keeps its own listener reference. Nothing currently sets that reference from the outer view. So `setInAppMessageViewListener` should also pass the listener down to the web view, which needs a matching setter on its side. Then one call on the outer view covers both the close button and back in the page. I also drop `setAppCacheEnabled(false)`, since that WebSettings call is probably no longer available on the SDK we build against, and the settings method should not break compilation.

A test should inflate the real layout and set a listener that records its actions. It should then click the close button, send a back key down to the inner web view, and expect "action: onClickCloseButton" followed by "action: onBackPressed". It should also assert that JavaScript is enabled on the page. A second test should pull the registered interface named `TMSWebViewBridge` off the web view and call `addRichClick`. It should then check that the server receives the read and the click with the right message id and link sequence.